The home-module UI tests call `server.lastRequest(path)` directly. They also wait for "some request arrived" and then assert on the fields of whichever request happened to be last, which is fragile when several requests go to one path. I want a shared, simpler way to check what the app sent, so these tests stop flaking and read clearly.

Today every test reaches into the fake server with `server.lastRequest(...)`. Some tests poll until that call returns anything. Others poll until its field matches. If an earlier or unrelated call to the same path lands first, the wait ends before the interesting request arrives, and the assertions read the wrong one. The server already keeps the full list of calls per path through `server.calls(path)`. So I can build the helpers in the shared base class on top of that list instead of on a single "last" slot. One helper returns the last entry of the list, or null when the list is empty. The other waits until any recorded call to the path carries the expected field value, and compares it through `String.valueOf` so ids of any type work.

The test classes then switch to these helpers. Waits that only checked for a non-null request, or a matching field, become a single wait on the specific field. Assertions on other fields can still read the last request.

ShopActivity's test setup also probably needs to wait for the view pager's adapter before tests use the pages.